The phone book fragment still relies on the app-local toast helper and the app-local scroll-friendly list widget. Those are being replaced project-wide by shared library equivalents so that screens show toasts and render nested lists the same way and duplicate helpers can eventually go away. The fragment should use the shared toast helper for its "删除失败！" message and the shared list widget for both phone lists. What the user sees should not change.

Right now PhoneBooksFragment imports ToastUtils from the app's utils package and declares phoneLv1 and phoneLv2 as ListViewForScrollView from the app's widget package. When a WeChat-user delete fails, it calls ToastUtils.show(getContext(), "删除失败！"). Other screens, such as PhoneBooksActivity and the task-finish fragments, are moving to com.evnotor.ToastUtil and com.widget.Lib_ListViewForScrollView. If this fragment stays on the old classes, the app-local versions can't be dropped, and the two phone-book screens would behave differently. So I swap both imports, retype the two @BindView fields, and change the failure call to ToastUtil.show with the same context and message. The success path, which removes selectedPosition from weixinUsers and refreshes the adapter, stays as it is.

I could keep the old field type and just cast, but ButterKnife binds by the declared field type. The view in the layout has to match whatever I declare, or binding fails at runtime. That means the phone_lv1 and phone_lv2 entries in the fragment's layout XML probably need to name Lib_ListViewForScrollView too, and I still need to check that. I also need to confirm that ToastUtil.show accepts a Context and String the same way the old helper did. A quick check should show that both lists bind and expand fully inside the scroll view, and that a failed delete still shows the same text.